The data binding classes use raw integer resource ids, such as 2131362130 for the binding tag and others for views found by id. These numbers are tied to one build's resource table and break silently when resources are added or renumbered. Each binding should refer to its ids symbolically through the app's R class, so lookups stay correct across builds.

GameCardDismissBinding2 fills sViewsWithIds with two literal ids, 2131362322 for slot 2 and 2131362468 for slot 3. Its constructor also stores itself on the root with setTag(2131362130, this). Those literals only hold while the resource table keeps its numbering. Once ids shift, findViewById-style lookup puts the wrong views in those slots, or none, and the cast into GameCardBinding5 fields or the later tag lookup fails. I'll import com.evtetec.play.R and swap each literal for its named id: R.id.linearLayout, R.id.noItemsView and R.id.dataBinding. Slot numbers and the clearing of tags on slots 0 and 1 stay as they are.

I could keep the numbers and add comments, but that fixes nothing, so named references are the real fix. The same 2131362130 tag key turns up in every binding, so all of them get the same treatment together, and each mapped id has to be checked against the layout it belongs to. A test should inflate the card and confirm that slots 2 and 3 are the expected views. It should also confirm that getTag(R.id.dataBinding) on the root returns the binding.